The binding implementations, PungCenterBindingImpl among them, take a bespoke `BindingComponent` in their constructors rather than the standard data binding component type. Each binding constructor should accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the library's inflation path.

Today PungCenterBindingImpl's public constructor takes a `BindingComponent` and a root view. It forwards to `mapBindings` with six slots and `sViewsWithIds`. The private constructor then hands the component to the `PungCenterBinding` super constructor along with the cast child views. The component type is the odd part: everything else follows the usual generated-binding shape, which the library drives with `DataBindingComponent`. So I'll switch both constructors' parameter type to `androidx.databinding.DataBindingComponent` and add the import. The body stays as it is: same slot count, same casts, same `dirtyFlags = -1`, same root assignment.

I could add an overload and keep both types, but that only spreads the mismatch. The same rename has to happen across FrameBindingImpl, ContainerBindingImpl, PolicyItemBinding, ProfileKeyView and the other bindings. Base classes like `PungCenterBinding` and the `mapBindings`/`write` helpers probably need to accept `DataBindingComponent` too, and that still needs checking. A compile-level test should pin that inflating each layout through the library builds these bindings.